The color-key type passed to every ColorScheme's color lookup is currently named ThemeColors. We want it called ColorToken across the codebase, in signatures, comments and constant references. That makes clear that each value is a single token resolved into a ColorData, not a collection of colors. Colour results must not change for any key.

ThreadBackgroundPalette.getColors takes a ThemeColors argument and switches on MessagingHelpers2.ordinalOf(t). Most cases set a and b for the final newColorData call. Some return ColorData directly, and anything unlisted is forwarded unchanged to ThemeTokenMapper2.INSTANCE.getColors(t). The type is being renamed to ColorToken. Every implementer has to change in step, or the ColorScheme override stops compiling. The sibling schemes using getColors or getColorData, ThreadSpacingRules' BorderStyle(ColorToken.BORDER, 1.0f), and OptimisticTheme's PRIMARY_TEXT and SECONDARY_TEXT references all move together.

Here I only change the parameter type and the two comments that name the type. I leave the switch bodies alone because the ordinals come from ordinalOf. That number depends on the enum's constant order, not its name, so a pure rename should not move any case. The enum's constants still need checking to confirm they keep their order. Local names such as themeColors in other files can stay, since they are just identifiers. A test should pin a few ordinals from this table, such as a grouped case and a default-path ordinal like 2. It should show they resolve to the same ColorData as they did with the old name.